The series info edit screen adds its editor fragment through calls named d(), n() and g(). These names say nothing, so the code is hard to read and review. The screen should use the standard, readable fragment transaction calls, and its behaviour should stay exactly as it is.

When the container with id E is empty, the activity builds a DramaUgcSeriesInfoEditFragment from the intent extras, starting with the series key. It then runs d() on supportFragmentManager, n() with the container id, the fragment and a null tag, and g() at the end. The call shape looks like beginTransaction, replace with a tag, and commit. I'll swap in those names so the intent is plain. The null check stays in place, and the comment explains it: on recreation the restored editor keeps its edits and is not replaced by a new one built from the intent.

I don't want to move to a new helper, such as the commit extension from fragment-ktx. That would bring in a dependency or change whether the commit runs now or later. The plain names keep it a non-immediate commit with a null tag. Other screens probably still use the same cryptic calls and may be getting the same rename. It is worth a look at whether the fragment manager still needs to expose those short aliases. A test should check two things: a fresh launch puts the fragment into container E, and a recreation keeps the existing instance instead of replacing it.